Adding a new airline luggage code still sends its requests to the addairlinetag endpoint over plain http, while the app's other backend calls are moving to https. This screen should reach the same endpoint over https too, so the app uses one scheme throughout.

This activity builds the addairlinetag URL in two places, both as literal http strings. One is the path guarded by isWebserviceCallForCodeAlreadyExist, which hands the URL to HttpPostData. The other is doInBackground in an inner task, which posts with a DefaultHttpClient. I can't change one and leave the other, or the same action would go out over different schemes depending on the path. The simplest fix is to change the scheme in both literals and leave the host, path and post values alone. A shared constant would be tidier, but it would differ from the inline strings used across the other activities I'm updating.

The HttpPostData path probably behaves as before. DefaultHttpClient with an https URL needs a check that it accepts the server's certificate. A test should record the URL that each path requests and confirm it starts with https and keeps the same path.